When Android recreates one of the quiz step screens, for example after process death or a configuration change that rebuilds the fragment, the image selection step crashes. This happens because its quiz data is lost. The data each step receives should survive recreation so the step comes back showing the same question instead of throwing.

Right now StepImageSelectionFragment declares `data` as a lateinit QuizzResult and only assigns it in the companion's newInstance. The old comment said onViewCreated reads it. When the fragment manager restores the fragment, it calls the no-arg constructor and skips newInstance, so `data` stays uninitialized and reading it throws. The other step fragments (text input, NPS, dropdown, rating list, info, text selection) have the same pattern, so they all get the same treatment.

The usual fix is to put the data into the arguments bundle, because the framework saves and restores that bundle. newInstance then stores it with bundleOf under the QUIZZ_DATA key, and `data` becomes a lazy property that reads requireArguments().getSerializable(QUIZZ_DATA) and casts it to QuizzResult. That cast needs QuizzResult to be Serializable, which I should confirm. Keeping the property lazy keeps every use site unchanged. It also means the value is only read once arguments exist. If arguments are missing, requireArguments fails with a clear error. A test should recreate the fragment (for example with a FragmentScenario recreate) and check that the step still gets its QuizzResult.